The edit-project list body, like several other Compose pieces in the app, is typed against short, unclear names (el.k_2, dl.q_2, dl.a_2, tk.q_2, y.h_2.f) and exposes its body as a method called C. Nobody can tell from reading it that these are ordinary lambdas, callbacks and a unit return, and the body cannot be used as a normal three-argument Kotlin function. I want this class, and the composables that share it, written against the standard Kotlin function, lambda and unit types, with the usual invoke entry point and parameter null-checks. Behaviour stays exactly the same.

EditProjectContent holds the project edit state, a set of callbacks (onBack, onSave, onDelete, onRetry, onClose) and a mode. It lays out the list inside the padding it is given. It extends el.k_2, implements dl.q_2 and calls super(3). Its body lives in a method named C that takes padding, composer and changed bits. It checks the padding with y.h_2.f(p1, "paddingValues"), may skip work, and returns tk.q_2.a. The callbacks are typed dl.a_2<tk.q_2>. Inside, a runtime function from z7.o_2.a_5 is held as dl.q_2, and the list content is cast to dl.l_2 before it goes to q7.g_2.a.

Those names are unclear, but their use gives them away. A base class built with an arity of 3 plus a three-argument method returning one shared singleton is a Kotlin Lambda implementing Function3. A zero-argument callback of unit is Function0<Unit>, the single-argument cast is Function1, and the named-parameter null check is Intrinsics.checkNotNullParameter. Spelled this way, the code is unreadable, and any Kotlin caller that expects a Function3 with invoke cannot treat this object as one. The sibling classes have the same problem: PaletteStripContent, the handlers in SelectColorScreens, and the ListItem slots in ItemComponents. I am moving them together so that no file hands a Function-typed value to a signature still expecting the old name.

I could keep the short names and add aliases or comments. That would leave C as the entry point, and the Kotlin side would still not call the object as a function. Renaming C to invoke and switching the supertypes to Lambda and Function3 fixes both at once. The bare Function3 for the runtime-function local matches how the other files now hold z7.o_2.a_5. It is the smallest faithful change.

Several spots need a look. Whatever currently calls C on this object must call invoke instead, or go through the Function3 interface. The declared type of z7.o_2.a_5 has to fit a Function3 local. The list-content parameter of q7.g_2.a must accept a Function1. Every constructor call site now has to pass Function0<Unit> for the five callbacks. The items parameter keeps its wildcard b2_2<? extends List<...>>, and the other state fields stay b2_2. Probably the old y.h_2.f threw on null with the parameter name much as checkNotNullParameter does, but I want to confirm that the exception type and message do not change anything a caller relies on.

The body logic must not move. The skip test is unchanged: it masks the changed bits with 0xE, ORs in 4 or 2 from app.nav.Q(p1), masks with 0x5B, XORs with 0x12, and requires p2.t(). So are the remembered-state check over the ten captured values and the final q7.g_2.a call with 384 and 106. Only types, the method name, the null-check call and the return value change, and tk.q_2.a becomes kotlin.Unit.INSTANCE. I need to make sure anything comparing the returned value against the old singleton is updated too.

For tests, the first bar is that the project compiles across all touched files. After that, a Compose UI test of the edit-project screen should show the list rendering inside the given padding, and each callback should fire when its control is used. Calling invoke with a null padding should fail with a message naming paddingValues. A recomposition with unchanged padding should still take the skip path.